Paletted BMP files that use a larger info header than the classic 40-byte one, such as the 124-byte variant, currently decode with the wrong colours. The palette is read from the wrong position in the file, so the indexed pixels are mapped through garbage. Such files should decode with the correct palette, whatever the info header size.

Right now the BMP loader assumes the palette always starts at byte 54, which is the 14-byte file header plus a 40-byte info header. It checks `dataOffset - 54 > 0` and reads up to 256 four-byte entries from offset 54. With a 124-byte header, that offset lands inside the header. The palette is actually placed straight after the info header, and the header already reads `infSize`, so the correct start is 14 + infSize. I'll keep that in a field, `paletteOffset`, while parsing the header. The palette routine then uses it both for the presence check and for the entry count and read position. The cap of 256 entries stays. Hard-coding a second known size would be fragile, and deriving the position from `infSize` covers every header variant.

A test should build the same 3x2 8-bit image twice, once with a 40-byte and once with a 124-byte info header, each with a red/green/blue palette and padded rows. It then checks that the top row decodes as red, green, blue and that the bottom-left pixel is blue in both cases.